The receiver null checks in MultiModeBlock.h go through an opaque helper, `P1.i_2.e`, so it is unclear what they do. They should call the standard Kotlin runtime null-check API directly. That makes the intent obvious and matches how the other lambda blocks do the same check.

In MultiModeBlock.h, both branches start by passing the receiver to `P1.i_2.e` with a name such as "$this$offset" or "$this$graphicsLayer". From that call shape it is probably a not-null parameter check, but the name says nothing. The same helper also appears in the other blocks: GraphicsLayerBlock, ScaleTranslateBlock, ToggleSemantics, PressableNode, RippleNode and the rest. The sibling call `P1.i_2.b` is used as a plain not-null assertion in PressableNode. I want to swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. That names the intent and uses the runtime's own check, instead of adding a local wrapper with a better name. Nearby, the `T1.c_2` property type should become `kotlin.reflect.KProperty`.

The behaviour of each mode stays as it is. Mode 0 rounds the provided value to whole pixels and puts it in x, with y fixed at zero. Mode 1 feeds the value to `layer.c` and returns `Unit`. The only thing that could change is the exception raised when the receiver is null. Before dropping `P1.i_2.e` I still need to confirm it throws the same kind of exception as `checkNotNullParameter`. A test should pass a null receiver to each mode and expect the parameter-name message. It should also check the packed offset for a value such as 2.6.